In the login screen code, the local flag read from the skip-introduction preference is called `isFirstTime`. That name says the opposite of what the value holds: when the flag is true, the intro is skipped. Anyone reading the post-login routing has to work out the inversion, and it is easy to get wrong when changing it. Rename the flag so it matches its meaning in both places where the restart target is chosen, and clear out nearby clutter, without changing where users are sent after login.

In two spots in LoginFragment, after a successful login response, the code reads the SKIP_INTRODUCTION_SCREEN boolean (default false) into a variable named `isFirstTime`. It then starts IntroActivity when that value is false and the other activity otherwise. The comment above the first spot already says this is the skip-introduction preference, so the variable name is the only thing that misleads. I'll rename it to `skipIntro` in both places. I'll leave the `!skipIntro` check and the false default exactly as they are, so that unset or false still routes to the intro. I'm not flipping the meaning, because that would change behaviour for every existing install.

While I'm in this file, the dialog-sizing method computes `height` from the display metrics and never uses it; only `width` goes into `setLayout`, together with WRAP_CONTENT. Dropping that line and the stray blank lines changes nothing. In the status "1" branch, a local `Content`, named against Java convention, exists only to be passed once to `Utils.showToast`. Inlining the `jsonObject.getString("Content")` call keeps the same call order after `dialog.dismiss()` and the same JSONException behaviour, since the call still happens in the same place.

Nothing else should need updating, because all of these are locals. A test worth having would set the preference to unset, false and true and check that the launched intent targets IntroActivity for the first two and not for the third. It should also check that a status "1" response dismisses the dialog and shows the server's Content text.